The security tests cover a refused flow start and a refused flow submission with two separate tests, and each one records a new hazard and walks through the same screens. They should be one test. It should check that after a start failure, and then a submit failure, the flow screen stays open each time, so the hazard is never lost.

Right now refusedStartKeepsTheHazardOpen has the mock server answer "createYhByInfo" with a fail result. It records a hazard, picks from the drop-down, moves to SubmitFlowActivity, taps the title button, and expects the "流程启动失败" toast with the activity not finishing. refusedSubmitKeepsTheHazardOpen repeats nearly all of that setup: it answers "post" with a false result, chooses a person through PersonSelectActivity, and expects "流程提交失败". Both start from scratch, so the two tests never show that the screen is still usable after the first refusal and that a second refusal is also survived.

I'll fold them into refusedStartOrSubmitKeepsTheHazardOpen. Both failing answers get registered up front. After the start failure is asserted, server.clear("createYhByInfo") drops that answer so the next tap gets past the start step and reaches the refused post. Then I check the submit toast and that flow is still not finishing. I'm assuming clear lets the start succeed by default, and that still needs confirming. The person selection stays in the shared path before the first tap, so the second tap runs with the same inputs.